The helper that callbacks use to find the host activity of a view or dialog is called a_2.b, which tells a reader nothing. The ad, login, area and business callbacks all depend on it for their null-or-finishing guard. Give it a descriptive name that every caller uses, with behaviour unchanged.

In AdTextLoader.onResult3, the alertDialogView is passed to com.tencent.mm.opensdk.modelbiz.a_2.b twice. The callback returns early if the result is null, and again if the result reports isFinishing. Only after that does it cast obj to RespAd. The comment above the guard names a_2.b as well, so it explains nothing. The same guard appears in LoginCallback, LoginCallback2, BusinessCallback, BusinessCallback2, AdLoadCallback, AdCallback, AdTextCallback, AreaCallback, AdResultCallback and LoginResultHandler. Renaming it to AppUtils.findActivity in the same package says what it returns.

I keep the fully qualified reference here, matching the existing style. AdCallback and AdTextCallback already import com.torlevo.five.util.AppUtils, so a short name would clash there, and they need the qualified form too. Where files import a_2, I swap the import, except in AdCallback and AdTextCallback, where I remove it. Both calls and their order stay the same, so behaviour is unchanged. I also fix the comment text. A test should confirm that a null or finishing host still stops the callback before RespAd is touched.